The agent dashboard's task list is incomplete. It leaves out tasks that do not name the agent themselves and instead get it from the group they belong to, as in a time-event-started group of delay tasks. The dashboard should list every task the agent actually runs, deciding which agent a task belongs to the same way the dispatcher does, and show each one with its current status.

Today getTaskRows builds its rows from getManagedTasks(agent), and that call misses tasks whose own abstract agent is null. Those tasks belong to a group that names the agent, and the dispatcher probably runs them by walking up to that group. So the dashboard and the dispatcher disagree about which tasks this agent runs. I could change getManagedTasks itself, but other callers may rely on its narrower meaning, and I would have to check them first. Instead I will read all ObjTaskDefinition rows through the context's connection with findByClass. For each task I walk from the task up through getGroup() until I reach a unit whose getAbstractAgent() is set, or a unit with no group. I keep the task only if agent.equals() that unit's agent. A task that is on its own and names no agent resolves to null and is skipped.

A few edge cases matter. A task that names a different agent stops the walk at itself, even if its group names ours. The walk assumes group chains have no cycles. The status column stays an empty string when getStatus returns null. The import of ObjExecutionUnit has to be added, and the class doc should say which tasks are listed. A test should run the agent with a group that names the agent and two tasks that do not. It should then check that both appear on the served page with status Success.